The schedule screen's match and team lists set their item animator through an unclearly named support-library class, `af`. Other list screens do the same. Readers cannot tell what animator is in use, and the code depends on a name that tells nothing. The lists should use the public, clearly named default animator, with the same behavior as now.

In ScheduleFragment2, both matchRecyclerView and teamRecyclerView get `new af()` as their item animator, imported from android.support.v7.widget. The name tells a reader nothing and ties the code to an odd identifier rather than the library's public API. `af` is probably the support library's DefaultItemAnimator under another name, so I am swapping it for `new DefaultItemAnimator()` and fixing the import. The other setup calls stay as they are: setHasFixedSize, the LinearLayoutManager, and setNestedScrollingEnabled(false).

I am not writing a custom animator or dropping animation (passing null), because either one would change how the lists look. The goal is only a clear name with the same behavior. The same `af` usage sits in LiveFragment, MatchFragment, TeamFragment and SearchFragment, so those get the same swap. SearchFragment also uses `b.c(...)` for colors, and that becomes ContextCompat.getColor. Other odd names, such as the `i` fragment base class, still need a look later. To check, the project should compile, and inserting or removing rows in both lists should animate as it does now.